The data-binding classes for our screens compare variable and property ids against raw integers such as 65, 28, 38, 19 and 0. This happens in setVariable, in notifyPropertyChanged, and in the onChange handlers. Those numbers are only valid for the current set of bindable names. As soon as a bindable property is added or renamed, the ids can shift. The bindings would then silently set the wrong variable or ignore property changes, with no compile error. The bindings should refer to ids symbolically so they stay correct whenever the id table changes.

Right now FragmentConversationListBinding hard-codes the ids. setVariable switches on 65 for viewModel and 28 for fragment. The setters call notifyPropertyChanged with those same literals. onChangeViewModel reacts to 0 for the whole object, 19 for conversations and 38 for loaded, setting dirty bits 0x1, 0x8 and 0x4. onChangeFragment reacts only to 0. Nothing ties these literals to the generated BR class. Any regeneration that renumbers the fields leaves them pointing at unrelated properties, and a view-model field like loaded or conversations would stop triggering a rebind.

The fix is to import net.zenvevik.howtoweb.BR and use BR.viewModel, BR.fragment, BR._all, BR.conversations and BR.loaded in place of the numbers. I could instead keep local named constants with the same values, but that moves the drift into a new place rather than removing it. BR's fields are compile-time constants, so they are still legal as switch case labels. The dirty-flag masks stay as they are: they are per-binding bits, not BR ids. The same substitution applies to the other binding classes: agenda list, edit profile, which uses BR.loading, event, and the main activity, which uses BR.activity. Every literal id has to go, or one stale number stays hidden among correct ones. Comments that talk about "field id 0" could mention BR._all, but the behaviour they describe stays the same.

A test should set viewModel and fragment through setVariable using BR ids and check that both return true. It should also check that an unknown id returns false. Firing property changes for BR.loaded and BR.conversations on the view model should mark the binding dirty and cause a rebind, and BR._all should re-read everything.